The coupon detail adapter uses old names for members of its generated data-binding classes: the dirty-flag field, the expanded setter, and the underlined text view on the click-handler binding. These names no longer match the bindings, so the adapter does not compile. It needs to match them again, with behaviour unchanged.

The adapter sets `entity` on `contentsBinding`, then ORs bit 2 into its dirty flags inside a synchronized block before calling `c(7)` and `m()`. The base-binding branch sets the position and sets the expanded state to whether `getParking()` is non-empty. It then underlines the click handler's text view by setting paint flags with 8, which is Paint.UNDERLINE_TEXT_FLAG. The bindings now call these members `mDirtyFlags`, `setIsExpanded`, and `noteButton` on `clickHandler`. The old `dirtyFlags`, `setExpanded`, and `text` names probably no longer exist. Renaming the binding members back is not an option here, since they come from the layout and variable names, so only the call sites move.

Everything else stays as it is: the synchronized block, the bit values, the null note on `getParking()`, and the double paint-flag write. Other code that uses these binding members probably needs the same renames, and I still need to check for it. A test should confirm the note button ends up underlined. It should also confirm that `isExpanded` follows whether the parking list is empty.